The confirm-quantity screen is still wired to placeholder dialog, product, string and validation pieces and to an outdated shape of its UI state, so it no longer lines up with the app's shared components or the current order-item model. Worse, confirming a quantity sends display details such as name, SKU, image URL and barcode when the order flow needs the item's DRN identifiers, its measurement status and the reject-if-out-of-stock setting. Confirming the reject dialog should take the user back. The screen needs to work end to end with the real app components and send the data the submission actually needs.

Right now the screen imports its confirmation dialog, dialog model, product image, string decoder and quantity validator from standalone packages (dialog, product, strings, validation). It also reads a state whose data carries an item and an order. The app already has equivalents for all of these. The dialog is showDialog with DialogConfig, the product view is ProductCard in the order-detail filter package, strings come from the bridge's StringResources, and numeric checking is the isNumericString extension. I'll point the existing aliases (ConfirmationDialog, DialogModel, ProductImage, StringDecoder) at those. That keeps every call site unchanged and avoids renaming across the file. I'm leaving the StringDecoder.decode(455) initial value alone.

DialogConfig names its fields differently, so both dialogs need new labels. message becomes subtitle, positive and negative button text become primary and secondary, and isDismissible becomes cancellableOnTouchOutside. The three callbacks stay positional in the same order. For the reject dialog, the confirm callback should emit Menu2.Back instead of Menu2.RejectConfirm, so confirming the rejection sends the user back. Whatever reducer handled RejectConfirm probably needs a look to see whether that action is still used anywhere.

The bigger issue is the state model. The data object is now an OrderItemKey holding orderId, rejectOrderIfOutOfStock and state, which is the order item cell. The progress flag is called confirmQuantityInProgress. Every read of state.data.item becomes state.data.state: the quantity shown in the error text, the single-digit check, the value passed with QuantityEntered, and the product card input. The header takes state.data.orderId. The enable flag for the button keeps its meaning: the input is numeric, no quantity error is showing, and no confirm is running. Only the validator and the flag name change.

Submit is where the real need is. The order flow needs the menu item DRN, the order web UID DRN, whether the item is measured, the original item DRN, the reject-if-out-of-stock setting and the order item DRN, after the entered text and quantity. The builder that creates OrderItemKey must also fill menuItemDrnId and orderWebUidDrnId from the order item detail, so those fields have to exist on the key. Submit is called with positional arguments, so I need to check that the order matches the Submit constructor exactly. Two strings or two booleans swapped would still compile and would silently send wrong data. I'm turning measurementState into a boolean with a null check, which assumes a non-null measurement state means a weighed or measured item. That is probably what the Submit field expects, but it's worth confirming.

For edge cases, isErrorShown is seeded when quantity is at most 9 and is only remembered once, so changing the field it reads from must not alter that behaviour. originalItemDrnId may be null for items that were never substituted, so Submit's parameter type has to allow that. The parameter types of ProductCard also need checking to be sure it accepts the item cell type directly.

Tests should pin down three things. First, clicking confirm emits Submit with each field in the right slot, including the measured flag for both null and non-null measurementState. Second, confirming the reject dialog emits Back while dismissing it or tapping outside emits RejectDismiss. Third, the button is disabled for non-numeric input, while the quantity error is shown, and while confirmQuantityInProgress is true.